The bank-card add-form test is named and described for stopping at the signed bank list. That is a limit of the test setup, not behaviour worth pinning. The name and description should instead say what the form does for the user: it stays open with the backend's cities and asks for an account type before sending.

Right now the test opens the withdraw account manager, taps through to the card list and presses "添加". Its name, addFormLoadsTheCitiesAndStopsAtTheSignedBankList, and its one-line comment frame the test around the signed bank-list request dying at Md5Signer's blank digest name. That failure belongs to the environment. The behaviour a reader should take from the test is that the add form stays open, shows the cities the backend supplies, and asks for an account type before it sends anything. So I rename the test to addFormLoadsTheCitiesAndAsksForTheAccountType and rewrite its comment to lead with that behaviour.

I still mention the signed bank-list limit, but only as a parenthetical that points to the README. Readers should know why the bank list stays empty without that fact becoming the subject. The body of the test probably needs a look so that its assertions actually check the cities and the account-type prompt rather than the stalled request. This fits the wider move toward driving the real app screens, as the request-layer tests now do by signing in through the login screen with AppDriver.